Several recycler item callbacks treat their argument as a `BindingFragment`. The objects they actually receive are adapter-delegate view-binding view holders, so every cast and field type is wrong. The callbacks should accept the view holder type instead, so that item binding and click handling work against the real holder.

Right now `RecyclerRefreshCallback.invoke` casts its argument to `BindingFragment`, null-checks it with `getClass()`, and then loops over `adapterHolder.recyclerViews`. The comment says it reads the binding and item from that object. What flows through these lambdas in the recycler setup is probably an `AdapterDelegateViewBindingViewHolder` from the adapterdelegates4 DSL, not a fragment, so the cast names the wrong type. I'm switching the cast and local type to `AdapterDelegateViewBindingViewHolder` and adding the import. The body stays as it is, since it already uses the binding and item the way a view holder exposes them.

The same wrong type shows up across many sibling classes and has to change together. These include `NoOpConsumer2`, `BindingLambda`, `UiUpdateLambda`, and the click listeners' fields and constructors. If I changed only some of them, the remaining callers and fields would no longer type-check against each other. I still need to check that the view holder exposes the same `binding` and `item` members these callbacks read.

A test should invoke the callback with a real delegate view holder. It should confirm there is no ClassCastException and that every registered recycler view is visited.